Every Robolectric app test class, PushTest among them, copies the same setup. It starts a LocalServer on the configured port before each test, marks the permission prompt as already shown, creates an AppDriver, and stops the server after each test. Whenever that setup changes, every class has to be edited. The tests should share one definition of this setup while keeping their current behaviour.

Right now PushTest has a LocalServer field and a final AppDriver field. Its @Before starts the server with LocalServer.configuredPort() and sets "is_show_permission" to true through SettingsManager2, and its @After calls server.stop(). MainScreenTest, SplashAdTest, AlmanacTest, MineAlbumTest and ProfileSyncWeChatTest contain the same lines, and probably other tests do too. I'll move all of it into a common base class, AgreedServedApp, in the cn.ralvitor.ecalendar package, and have each test extend it. I prefer a base class to a JUnit rule here because the test bodies already refer to `driver` directly. If the base class exposes driver as a protected field, the test methods don't need to change.

PushTest still uses SettingsManager2 in its own code, so that import stays. The org.junit.After/Before imports, the AppDriver import and the LocalServer import go. SplashAdTest declared driver as non-final, so I need to check that no test reassigns it. AlmanacTest has a private text(id) helper that reads a TextView's text. Since that helper is being dropped from AlmanacTest, the base class probably has to provide it. The result should be that every migrated test passes exactly as it does now. The key things to confirm are that the server is stopped after each test, and that two tests in a row don't collide on the port.